Several tests start from an empty project and each repeats the same set-up code. In ScriptsTransferTest and ContainerRenameCommandTest, each builds a "System" root with "Object Manager" and "myVelretec", writes it to system.xml in a temp dir, and reloads the tree model. This duplication makes the tests noisy, and it means every copy must change whenever a new project's shape changes. The tests should share one way to open a new project.

Today, downloadedScriptIsANodeUnderTheClusScriptsWithItsText in ScriptsTransferTest starts with the same six lines as ContainerRenameCommandTest's emptyProject. Both create a TreeObject root of type CONTAINER and give it two children, ids 1 and 2, of types OBJECT_MANAGER and MYGRENTON_INTERFACES. Both write it with TreeObjectStorage.writeObjectToFile to dir/system.xml and call TreeModel.getInstance().reloadTree(system, null). I'll move that into a small final helper, NewProject.open(Path dir), placed in the model.service package next to TreeModel. A JUnit extension or a shared base class would also work, but a static call keeps each test's set-up explicit. It also fits both a @BeforeEach method and a set-up inline in a test body.

The helper has to produce exactly the same tree, with the same ids, names, types and file name. The later calls depend on it, such as ObjectManagerModel.addCLU. After the swap the test classes no longer need the TreeModel and TreeObjectStorage imports, or File in the rename test, so those go. Nothing about the tests' assertions changes, and both tests should pass unchanged. Separately, I'll rewrap an overlong line in ScriptsTransfer's class comment.